The generated comments in the select-chat-mode binding still call its views firstLayout and secondLayout, but the base binding now exposes them as clFree and clLove. The comments should use the current field names so that anyone checking the constructor's slot-to-field mapping is not misled.

The private constructor of ActivtySelectChatModeBindingImpl passes bindings[6] and then bindings[2] to the super constructor, both cast to ConstraintLayout. The base ActivtySelectChatModeBinding assigns its first ConstraintLayout parameter to clFree and its second to clLove, and its TextView is now tvNext. The comment above the super call still says slot 6 becomes firstLayout and slot 2 becomes secondLayout. Those names no longer exist, so the comment describes fields nobody can find. The comment's warning is still true: the mapping follows the slot numbers, not the order of the map entries. I'll keep that and replace only the stale names. The casts and indexes stay as they are.

The same renaming already touches comments in the group chat, VIP tips dialog, AI chat and artifact bindings. Other binding comments probably need the same check. The base class Javadoc still speaks of "first layout, second layout", which may be worth a look. This is comment-only, so there is no behaviour to test.